Logging in this code base goes through several overlapping logger facades that expose the same tree under different names: `Logger5.instance`, `Logger5.tree`, `Logger5.logTree`, `Logger5.debugTree`, with types called `Dispatcher`, `LogTree` and `Tree`. The audio recognizer helper, for one, mixes two of them inside a single class. This makes call sites inconsistent, hard to read and hard to change together. All logging should go through one facade, `Logger3.tree` of type `Logger3.LogTree`, so every class reaches the log tree the same way. What gets logged, and under which tags, should stay the same.

In `AudioRecognizerHelper`, the constructor tags through `Logger5.instance`. The catch block in `sendMessage` and the body of `stop` hold a `Logger5.Dispatcher` taken from `Logger5.instance`. `onServerMessage` uses `Logger5.LogTree` from `Logger5.tree`, both when logging "onConnectSuccess" and when building the "closeSocket " line through `LogFormatter.tagged`. So one class reaches the logger in two ways with two types. The rest of the code base is no tidier: other classes use `Logger5.logTree` typed as `Logger5.Tree`, or `Logger5.debugTree`. The cause is that several aliases exist with no single one preferred.

I am making every use point at `Logger3.tree` and declaring each local as `Logger3.LogTree`. Keeping `Logger5` and choosing one of its names would be the other option, but the player seek listener already holds its tree as a `Logger3.LogTree`, which points to `Logger3` as the target. That means other files change along with this one: the Kotlin extensions and presenters with a `logTree` property, the abstract `logTree` in `AiOralBaseActivity` together with its override in `AiOralLiveActivity`, constructor parameters like the one in `LoginHelperConfigImpl`, and the `unnamed.Logger5` imports. The abstract property and its override have to change at the same moment or the build breaks.

The calls here stay `tag`, `info` and `e`, and `LogFormatter.start` and `LogFormatter.tagged` are still called with the tree. I still need to confirm that `Logger3.LogTree` offers these methods and that both formatter helpers accept it. `Logger3.tree` is probably a shared instance with a mutable tag, like the `Logger5` objects were, and tag-then-log from several threads is racy in the same way before and after. A test should check that `stop()` and a failing `sendMessage` still log under "zb_recognize_h" with the same message text, and that the whole project compiles once nothing refers to `Logger5` anymore.